The translation screen depends on home-grown helpers with unclear, unreadable names: its own JSON parser, exception and type-token classes, a string decoder in an odd package, and status-bar, toast and shape-builder calls whose method names say nothing. The screen is hard to read, review or debug, and it drifts from the rest of the app, which is moving to standard libraries and readable helpers. I want it to parse translation responses with the standard Gson library and to use clearly named status-bar, toast and shape APIs. What the user sees and how it behaves should not change.

Right now the screen runs two translation paths, `translateInputText` and `translateIntentText`, and both do the same thing. Each parses the translator's raw response into a `HashMap<String, Object>` with a local `JsonParser` and a local `TypeToken` whose `.type` field it reads. It serializes one entry back to JSON and parses that into an `ArrayList<HashMap<String, Object>>`. It takes the first element's value as the text and posts it to the UI thread. A local `JsonException` and `NullPointerException` are caught and printed. The other helpers are just as opaque. `initActivity` styles the toolbar through a class and methods with unreadable names. The copy action and the empty-input check on the FAB each call a different unreadable helper. The card shape is built by calling unnamed builder methods and writing a builder field directly.

The need is readability and consistency. Related activities are already switching to `com.google.gson` and to named helpers such as `StatusBarHelper` and `ActivityLinkHelper`. Keeping this screen on the private parser would keep those classes alive just for this file.

I'll swap in `Gson` and `com.google.gson.reflect.TypeToken`, using `getType()`. I'm keeping the round trip: parse the entry, re-serialize it, then parse it again. It looks redundant, but Gson turns nested objects into its own map type, not `HashMap`, so a direct cast of the nested value would probably fail. Re-parsing with an explicit `ArrayList<HashMap<...>>` type keeps the casts valid. The catch becomes `JsonParseException`, which also covers `JsonSyntaxException`, the error Gson throws on malformed input. A null or missing entry goes through Gson as "null", comes back as null and ends in the caught `NullPointerException`, as it does today. The extracted value is still wrapped in `String.valueOf`.

For the UI calls I'll use the plain ImmersionBar chain: `StatusBarHelper.titleBar` on the toolbar, then `statusBarDarkFont` and `navigationBarDarkIcon`, both on `uiMode != 33`, then `init()`. Both toast sites, copy and empty input, will call `ActivityLinkHelper.showToast` with the same arguments as before. The shape becomes `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize`, each with the same `dpToPx(context, 12.0F)` value, plus `setTopEdge(edgeTreatment)` and `sb.build()`. I'm assuming the old unnamed methods map to those four corners and that the field was the top edge; that needs a visual check. The `runOnUiThread` call in `translateInputText` still uses a class with an unclear name, while the intent path uses `ShowTextTask`; that is worth a separate look.

Beyond that, I'll point the imports at `app.widget.EndIconClickListener`, `app.clicks.FindClickListener` and `app.decode.StringDecoder`. I still need to confirm the Gson dependency is in the build. The old `json`, `reflect` and `strings` packages can probably go once a search shows no other references. Other activities are moving the same way, so their callers need to stay consistent with these helpers.

Tests should give the parsing path a representative response and assert that the extracted text matches. They should check that malformed JSON and a missing key are caught, not thrown. On the UI side, they should confirm the card keeps 12dp corners and the arc top edge. They should also confirm the status-bar icons are dark exactly when `uiMode != 33`.